Across the app, view lookups still cast the result of findViewById explicitly, for example in the list adapter's view holder setup. These casts are redundant with current Android APIs, clutter the code and trigger lint warnings. They should go away without any change in behaviour.

In ItemListBaseAdapter's getView, when no row can be reused, I inflate R.layout.list_item and fill the ViewHolder by casting each findViewById result for textView1, textView2 and textView3 to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. The holder's fields are already typed TextView, so dropping the casts lets inference do the same work. Tag storage and the reuse branch stay as they are.

This only compiles if the project builds against SDK 26 or later. That probably holds already, but I want to check the compileSdkVersion. I'm doing the same cleanup in the other adapters, the quiz and result activities, and the translate fragment, so the codebase stays consistent. If a layout holds the wrong view type, the failure remains a ClassCastException at runtime, as before. No new test is needed beyond confirming the build succeeds and the list rows still render.